The dual-invest order detail screen should cope with a missing unit asset: the expected-revenue overview should get an empty string instead of a null, and not break compilation. The existing "--" formatting helper should also be callable in receiver style on a nullable string.

Right now `RevenueOverview` gets `asset` straight from `getUnitAsset(model.getDirection(), model.getOrder())`. The `asset` parameter probably takes a non-null String, while `getUnitAsset` can probably return null when there is no order or direction. That helper and the overview's signature still need a look. Appending `orEmpty()` at the call site keeps the overview's contract as it is and turns null into an empty string. I prefer that over making `RevenueOverview` nullable, which would spread null handling into a shared component. Another argument, `targetPrice`, already uses the same `orEmpty()` idiom.

I also want a receiver form of `formatStringOrDash`, so that call chains on a nullable string read naturally. It will just delegate to the existing two-argument version. Both compile to a static method taking a String and a function, so their JVM signatures clash. That is why the new one needs its own `@JvmName`. A test should check that a null asset gives an empty string to the overview, and that the receiver form returns "--" for both null and empty input.